The update check cannot run in the app today because the dependency container has no way to build it. Starting Koin gives nothing for the update checker, the gateway API client, the platform version provider, the feature flags, the update manifest listener, the brainboard update file service or the console repository. Resolving any of them fails. The update check should be fully wired at startup so it can be resolved and used. It should target the test or production server according to the existing test-server setting, just as analytics reporting already does.

In the root module, App's startup registers ProdEnvironment and TestEnvironment as singles. Nothing binds BaseEnvironment or ApiService. Nothing binds PlatformVersionProvider, FeatureFlagSource, UpdateListener, BrainboardUpdateFileService, UpdateCheck or ConsoleRepository either. Any get() for the update checker therefore fails. ApiEnvironmentController now takes a FeatureFlagSource and resolves through KoinComponent, so its bindings must be present in the same container.

I bind BaseEnvironment as a factory, not a single. Each resolution then reads LocalSettings.isTestServer and returns the TestEnvironment or ProdEnvironment single, which mirrors how the analytics reporter chooses. A single would freeze whichever server was in effect at first use. There is a caveat: ApiService is a single (GatewayClient with isNavilink and useProxy false). If it takes the environment through one of its get() arguments, it probably keeps the first one it sees. That needs a look. The other services are singles because they are stateless or cache state, and one instance each is right. ConsoleRepository is a factory, so every resolve builds a new ApiEnvironmentController with its own coroutine scope. I keep that as the existing definitions do, but it is worth checking that callers hold on to the instance. The constructors take their arguments in set orders. DeviceInfoProvider takes five, FeatureFlagService takes seven plus the Application, and UpdateChecker and ApiEnvironmentController take six each. Koin resolves these by type, so every parameter type needs a binding somewhere in the module.

A test should start Koin with this module and check several things. UpdateCheck and ConsoleRepository must resolve without a missing-definition error. BaseEnvironment must come back as TestEnvironment when isTestServer is true and as ProdEnvironment when it is false, including after the setting changes. Repeated gets of ApiService and UpdateCheck must return the same instance.